Calling PrintStubGamma.printStep1 or printStep3 throws an ArithmeticException, so neither one prints its line. Both should finish normally and print their strings, and the printStep methods should keep the same arithmetic-then-print shape as the rest of the class.

In both methods the divisor is a value XORed with itself: 6 ^ 6 in printStep1 and 0xfffffff8 ^ 0xfffffff8 in printStep3. Any x ^ x is zero, so the modulo divides by zero. That throws at runtime before the println runs. The variable1 result is never used. Only the divisor needs to change, and it must be nonzero for every operand.

I'm keeping the XOR form and complementing the right operand. For any int x, x ^ ~x sets every bit, which gives -1. So 7 % -1 and -6 % -1 both give 0 with no exception. Even Integer.MIN_VALUE % -1 is defined in Java, so the fix holds for any operand, including the negative hex literal. Swapping in an arbitrary literal would also work, but this keeps the operands as they are. Other generated stubs probably use the same self-XOR pattern, so they need a look. A test should call both methods and assert that they complete and print their exact strings.